The multi-action click listener does not build against the current GpsNavigation fragment. It refers to a `sourcePoint` property that GpsNavigation no longer exposes under that name, and it imports CameraUpdateFactory from a `camera` package instead of the Google Maps package that the rest of the listeners use. The "show my location" tap needs to compile and behave as before. It should reverse-geocode the source, fill durationText, and animate the camera.

Right now, for the GpsNavigation owner, this branch checks two things: `owner.sourcePoint` is null, or the Mapbox style is not loaded. If either holds, it shows the "Please Check Internet Or Enable Gps Location" toast. Otherwise it reverse-geocodes `sourcePoint` with Geocoder. It puts the first address line into `binding.durationText` and then calls `animateCameraTo` at zoom 12.0. The related code now reads the origin as `source`, in mapReadyRoutine, RouteResetLambda and MultiActionClickListener2. So `sourcePoint` is a stale name, and I should rename it here rather than add a compatibility alias on GpsNavigation. An alias would leave two names for the same state. The `camera.CameraUpdateFactory` import should also point at `com.google.android.gms.maps.CameraUpdateFactory`, matching the sibling listeners.

The logic stays the same: the same null/style guard, the same ordering where the text is set before the camera move, and the same zoom. Geocoder can still return an empty list, so `get(0)` may throw. That risk is unchanged, and the rename does nothing about it. I should still check that `source` exposes `latitude()` and `longitude()` like the old point type did, and that `animateCameraTo` accepts it. A test should cover two cases. With a null `source` it shows the toast only. With a set `source` and a loaded style it sets durationText and animates to `source` at 12.0.